The loading contract and the main menu scene use misleading names. `setAsync` sets the task's done flag, and `setInput` actually performs the load. The scene's screen fields are named after the wrong screens. These should be renamed to say what they do, without changing behaviour.

Today `LoaderThread.startLoading` resets the task and then calls `setAsync(useThread)`. In `GameScene2`, that call just assigns the `ready` flag. `run` then calls `setInput(null)`, which builds every screen while stepping `stage` from 10 to 100. `StateScene` calls `setAsync(true)` once progress reaches 100, and `run` polls `isDone`. The names hide all of this. In `GameScene2`, `levelSelectScreen` holds a `ChallengeScreen` and `pauseMenuScreen` holds a `LevelSelectScreen`, so `showPause` reads as if it opened a pause menu. It actually shows the level carousel.

I'll treat this as a pure rename rather than restructuring the flow. The interface becomes `load(source)` and `setDone(done)`. The fields become `towerChoiceScreen` and `levelCarousel`, and `showPause` becomes `showLevelCarousel`. Every caller moves together: `LoaderThread`, `StateScene`, the interface doc, the comments in `GameScene2`, and any other implementers of `LoadTask`, which still need checking. The order of calls and the press and release dispatch chains must stay as they are. A test should confirm two things. First, the sequence reset, then `setDone`, then `load(null)`, then polling `isDone` still finishes. Second, with `startMode` 0 the scene still opens on the level carousel.